The forgot-password screen has several rough edges. The 60-second countdown on the "send verification code" button keeps running after the screen is closed, so it can still touch the button on a destroyed activity. If the reset response can't be parsed, the screen crashes instead of simply stopping. And the new password is sent with any leading or trailing spaces the user typed, even though the phone number and code are trimmed. The screen should clean up its timer on exit, survive a bad response, and trim the new password as well.

Right now the send-code button's click listener calls getCheckValue() and then countDown() separately. countDown() creates an anonymous CountDownTimer(60000, 1000) whose onTick disables sendCheckValueBtn, and nothing keeps a reference to it. So when the activity is destroyed mid-countdown, the timer keeps firing against views that no longer matter and holds the activity alive. I'll store the timer in a field, checkValueTimer, and cancel it in an onDestroy override before calling super.onDestroy(). I'll also move the countDown() call into getCheckValue(), right after the send-code request is issued, so starting the countdown belongs to the act of requesting a code rather than to one click handler. Any other caller of getCheckValue() would now start the timer too; that probably fits, but I still need to check for such callers.

In the reset response handler, a parse failure is caught, printed, and mo is set to null, and then mo.getUser_uid() runs anyway, which throws a NullPointerException. Returning early when mo is null fixes the crash. The user gets no message in that case. That may need follow-up, but it's better than crashing.

The reset request trims phone and code but not user_psw, so I'll trim the new password too. Whether the confirm-password comparison elsewhere also trims still needs a look, or the two could disagree. Tests should check three things: finishing the activity mid-countdown cancels the timer, a malformed reset response doesn't crash, and a password with surrounding spaces goes out trimmed.